StatisticsQueryParameters still builds its core object from a plain array of statistic definitions. Other wrappers now pass collections to the core as core vectors. This class should do the same, so the core receives the definitions the same way everywhere and array-based conversion can be retired.

The constructor copies the given Iterable of StatisticDefinition into an array through ArrayConverter.toArray and hands that array to the CoreStatisticsQueryParameters constructor. Several other wrappers are moving from array conversion to ListConverter.toCoreVector for the same job. These include RasterElevationSource, VectorMarkerSymbolLayer, TableQuerySublayerSource and WebTiledLayer. The core constructor probably now expects a vector. If this class stays on arrays, it would be the odd one out and would keep ArrayConverter alive.

The fix is to swap in ListConverter.toCoreVector with the StatisticDefinition class token and change the import. I keep the comment's promise that later changes to the Iterable do not reach the core. That still holds only if toCoreVector copies the elements rather than wrapping them, which still needs a look. A test should build parameters from a mutable list, change the list afterwards, and check that getStatisticDefinitions is unaffected. It should also confirm that element order and count are preserved.